The eye color camera panel no longer lines up with the shared camera pattern/palette panel base that the other makeup panels use. It still refers to the old names for the camera controller, the SKU helper, the host activity, the fling callback and the makeup-state hook. It also chains an unclearly named operator after its recycler-view setup. As a result, the panel does not build cleanly, and its overrides are at risk of not being called. It needs to use the same vocabulary as the base class and its sibling panels, so it compiles and behaves like them again.

Right now EyeColorPanel reads its collaborators through `cameraCtrl` and `skuUnit`. It gets its activity from `getPanelActivity()`, overrides `onFlingGesture` and `getCurrentMakeupState`, and finishes its init chain with `.r(this::switchMainMenu)`. The sibling panels are being moved to `cameraController`, `skuPanel` and `getMakeupState()`. EyelashesPanel, LiveEyebrowPanel and CameraHairPanel are all getting the same treatment, so the base class vocabulary has probably moved. This file has been left pointing at names that no longer match. Every method here marked `@Override` is a compile error waiting to happen if the parent signature is different. If the annotation were ever dropped, the method would instead become a dead method that nobody calls.

The fix is a rename and nothing more. I want this panel to talk to the same fields and hooks as its siblings, not to add local aliases or adapter methods that keep the old names alive. Aliases would leave two names for one thing in this hierarchy. The panels are clearly converging on one vocabulary, so I'll follow them. Concretely, `cameraCtrl` becomes `cameraController` everywhere. That covers building effects, `isBusy`, `isVideoMode` in `getLayoutId`, and `applyEffect`. Every `skuUnit.` call becomes `skuPanel.`, the palette adapter gets `getHostActivity()`, and the two overrides become `onFling` and `getMakeupState`. The `SkuUnit.ItemHolder`, `SkuUnit.PaletteHolder` and `SkuUnit.PatternHolder` type names stay as they are, because only the field is renamed, not the type.

The one non-rename is the tail of the init chain. `.r(...)` is an unclear name on a Completable. The intent, per the comment, is to switch to the main menu once the pattern and palette recycler views have both finished. `doOnComplete` expresses exactly that. It runs `switchMainMenu` only on successful completion and passes errors through untouched. That matches how CameraHairPanel is being cleaned up, with `andThen` and `CompletableObserver::onComplete` in place of similarly unclear calls.

Behavior otherwise has to stay identical, so I'm checking the conditions as I go. `onFling` still returns early when `skuPanel` is null. It still ignores anything that isn't LEFT or RIGHT, and it still routes to `onPaletteFling` when built-in is selected and to `onPatternFling` otherwise. `setPanelVisible` still ignores its argument in favor of `skuPanel.isBuiltinSelected()`. `applyPaletteItem` still bumps a pattern selection below 1 up to 1. The palette-loading decision still ORs built-in selection with a non-EMPTY default pattern. `getMakeupState` still returns the AlmeZa state from `MakeupStateFactory`. `getPatterns` still asserts it is on a worker thread before reading `skuPanel.getPatterns()`.

Anything outside this file that still calls `onFlingGesture` or `getCurrentMakeupState` on this panel, or reads these fields, needs a look. I'll search for those names. `LiveBaseFragment.resolveMakeupColors` now receives `skuPanel`, so its parameter type must accept whatever type `skuPanel` has, and that needs a check. The same goes for `ItemActionUnit`'s constructor taking `skuPanel.getPanel()`.

For tests, the first bar is simply that the module compiles. Beyond that, I want coverage on a few points. A left or right fling should advance the palette in built-in mode and the pattern otherwise. Up or down flings and a null `skuPanel` should do nothing. `getMakeupState` should be the hook the base class actually invokes. `switchMainMenu` should fire once after both recycler inits complete and should not fire if either init errors. Finally, `getLayoutId` should pick the video or camera seek-bar layout according to `cameraController.isVideoMode()` when the live intensity config is on.